On the "my messages" screen, when loading a further page of messages fails, either because the server returns an unsuccessful result or because of a request error with code -1, the page counter still advances. The next pull-up then skips a page. A -1 error also leaves the refresh/load-more spinner running. The failed page should be retried on the next attempt, and the spinner should always stop.

Before the request goes out, the page counter is presumably incremented for load-more; I still need to confirm where that happens. In the unsuccessful-result branch the code shows `cons_conference`, hides `rv_liuyan`, and toasts the message. After that it finishes load-more and refresh on `srl_liuyan`, but it never rolls `page` back. In the error callback, code -1 only shows a toast. It rolls nothing back, and it never calls `finishLoadMore`/`finishRefresh`, so the SmartRefreshLayout indicator can spin forever.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load can't take it below the initial value. For code -1 I'll also finish load-more and refresh, with a null check as in the success path. I'll leave other error codes untouched, since they aren't toasted and I'd rather not change their behaviour blindly. A test should check that after a failed page 2 the next load-more asks for page 2 again, and that the indicator stops after a -1 error.